Across the app, callbacks, composable lambdas and coroutine blocks return their "no result" value through an opaque holder, `L1.A.a`, instead of Kotlin's standard `Unit`. This makes the code hard to read and ties it to an unclear type. Every such return should yield `kotlin.Unit.INSTANCE`. No behaviour should change.

In SubmitLoginAction, the zero-argument callback keeps retrying `stateFlow.j` until the state copy with the loading flag succeeds. It then launches a `LoginTask` and returns `A.a` from `L1.A`. The same `A.a` value is the unit-like result in many sibling classes: composable content lambdas, navigation actions, DAO callables and effect blocks. What I want is for these sites to return `kotlin.Unit.INSTANCE` directly. I still need to confirm that every caller treats the return as an opaque `Object` and never compares or casts it to `L1.A`. If any caller does, it has to be switched at the same time.

I'm doing a mechanical swap of the import and the return, not wrapping `A.a` behind a helper. A helper would keep the unclear type alive. In this file the login launch, the field reads done before the launch, and the state update all stay the same; only the returned object differs. A test should invoke the action and assert two things: the result is `Unit.INSTANCE`, and the loading flag is set before the task runs.